The side menu opened from the account tab has a Help entry, but tapping it does nothing useful, and its label isn't localized or styled like the rest of the menu. A signed-in user should be able to tap Help in the side menu and land on the FAQ category screen, with the menu closed and the FAQ list populated. Today Help can only be reached from an order's detail screen, so users without an open order have no route to FAQs, feedback or support. The help flow's test coverage should exercise this menu path as well.

Right now the side menu sheet loads the user's photo and name into its header, and that is all it wires up. The Help text view in the menu layout, `txt_menu_help`, gets no language string, no font and no click listener. So the only working route to `FaqCategoryFragment` is the one the existing `help` helper in HelpTest follows: sign up, open an order's detail, then click `txtHelpLBL`. Someone who has no order never sees the FAQ, feedback or contact screens at all.

In the ResideMenu constructor I plan to set the label from `LBL_HELP` and apply the SF Pro Text Medium typeface the way the other entries are styled. On click it dismisses the dialog and then replaces `main_frame` with `new FaqCategoryFragment("MENU")`, pushed onto the back stack so Back returns to the account screen. I'm using the "MENU" mode rather than reusing whatever the order-detail entry passes because the fragment probably shows the menu icon in that mode, which suits a top-level screen better than a detail screen. The activity is held as something more general, so I cast it to FragmentActivity to get the support fragment manager. Dismissing before the transaction means the dialog never sits over the new fragment.

The test gets a `helpFromMenu` helper. It signs up, selects tab index 3 and waits for `AccountFrag`, then clicks `img_homeasup` to open the menu. It grabs the dialog through `ShadowDialog.getLatestDialog()`, asserts the Help label reads "Help", and clicks it. It then waits until `FaqCategoryFragment` is shown and `rv_faq` has at least one item, and checks the menu is no longer showing. `feedbackAndSupportMessagesAreStored` switches to this helper, so storing feedback and support messages is now tested through the menu route. The order-based `help` helper stays available for the tests that still call it.